The empty base modifier that UI code starts from has an opaque name, eg0, which shows up all over the screens and makes layout code hard to read. It should carry a descriptive name everywhere it is used, with no change to what the screens do.

In the settings block, the "Choose folder" button gets a full-width modifier. That modifier comes from androidx.compose.foundation.layout.c.b, applied to eg0.a with a fraction of 1.0F. eg0.a is the empty modifier that other modifiers chain onto. The name says nothing about its role, and it appears in a lot of places: summaries, surfaces, pills, the clickable and focusable helpers, SessionLog, and many spots in UiHelpers. I want to rename the type to ModifierCompanion and leave its singleton field a alone.

Wrapping eg0 in a helper alias would leave two names for one thing, so renaming the type itself is cleaner. Every import, local variable type and reference has to move together, and so does the comment in UiHelpers that names it. Otherwise some file stops compiling. Behaviour should not change at all. A full build is the real check, and I'd also confirm that the settings button still spans the full width.